Pulling to refresh the routes list can fail badly when the route database cannot be read. The single retry after a SQLiteException is unguarded, so a second failure escapes instead of just leaving the list empty. The next pull should load the routes normally. The route store also opens cursors and drops them without closing them. A newly saved non-recent route takes its order from the favorites table instead of the routes table, so it can land in the wrong position.

In the transit database, the non-recent branch of the route insert computes the new sort_order as one past max(sort_order) from favorites. The explanatory comment says the same. The row most likely goes into routes, so its order should come from routes. Otherwise it can collide with or fall behind existing route rows. I am switching both the query and the comment to routes. The recent branch stays on recent_routes.

The cursor handling is the other problem. The recent-routes read trims the table to 4 rows, then reassigns c to a fresh query without closing the first cursor. The route read does the same when the column count is not 8. The recent-stops read does it after pruning to 10 rows. I close the old cursor before each reassignment. The recent-routes read also relies on an exception when the table is empty: moveToFirst is ignored, the do-while reads a missing row, and the catch yields null. I keep the null result, because callers already treat it as "no recent section". I now return it explicitly when moveToFirst fails, and close the cursor first, so an empty table no longer goes through the exception path.

In RoutesFragment, the retry inside the SQLiteException handler needs its own try, so a second failure leaves routes null instead of propagating. The test should replace transitDb with one whose getRoutes always throws SQLiteException. After a pull, the list should be empty. After restoring the real store, the next pull should show the full set of rows again. That shows the failure is contained and does not leave state behind.